Across the generated data model classes, child setters such as setAssignableLoan, setMaximumMaturity and setDeliverableObligationsSG1 re-parent a non-null child through an explicit cast to ComplexDataObject before calling setParent. The casts add nothing but noise. They make the setters harder to read and hide what the field's declared type actually provides. I want these setters to call setParent directly on the typed field while keeping the same behaviour: the same element names, and re-parenting only when the value is non-null. That keeps the model code consistent and easier to maintain.

Each affected setter in DeliverableObligations assigns its argument to the field. If the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, name), with names like "assignableLoan", "DeliverableObligations-SG1" and "specifiedCurrency". Passing null only clears the field, and no re-parenting happens. The same shape shows up in Obligations, CrossRate, CashflowNotional, GasProduct, ExerciseProcedure, MultipleExercise and several SG1/SG2 group holders. Some of those spell out the fully qualified biz.c24.io.api.data.ComplexDataObject.

The casts only compile away cleanly if each field's declared type (PCDeliverableObligationCharac, LoanParticipation, Period, NotDomesticCurrency, SpecifiedCurrency, DeliverableObligationsSG1 and the rest) already exposes setParent(ComplexDataObject, String). Before removing each one I still need to check that type. Presumably it extends ComplexDataObject. If some type only gets there through an interface, or declares its own overload, the call could fail to compile or bind differently. The compiler catches the missing-method case. A type with its own setParent overload with compatible parameters would need a closer look to be sure the same method still runs.

I am choosing to drop the cast rather than replace it with a helper that re-parents children. A helper would move the logic somewhere else without making it clearer, and the call sites are already one line long. I am also leaving the null guard and the exact element-name strings untouched, including the hyphenated and dotted ones like "NetAndOrGross.model-SG1" and "PartialExercise.model". Lookups probably depend on those names. The existing behaviour where a replaced child keeps its old parent link is not part of this change, and I am not touching it.

The same cleanup has to go through every file with this pattern so the model stays uniform. A test should check several things for a sample of these setters. Setting a non-null child leaves the child's parent as the holder, under the same element name as before. Setting null leaves the field null and does not throw. The generated classes compile with no remaining ComplexDataObject casts on setParent calls.